Several of our horizontal facing blocks, including the mob figure, figure shelf, arcade kiosk, gachapon, custom display box and arcade prize, each repeat the same rotate and mirror boilerplate. We want that duplication gone. Blocks must still turn and mirror correctly in structures and other transforms, exactly as they do now.

MobFigureBlock overrides rotate by setting FACING to rotation.rotate of the current facing. It overrides mirror by rotating the state by mirror.getRotation of the facing. FigureShelfBlock, ArcadeKioskBlock, GachaponBlock, CustomDisplayBoxBlock and ArcadePrizeBlock carry the same two methods word for word. All of them extend HorizontalDirectionalBlock, which I believe already implements rotate and mirror this way on its own FACING property. I still need to confirm that in the base class before deleting anything. If it holds, the cleanest fix is to drop the overrides and inherit. Adding a shared intermediate base class of our own would only move the same code without removing it.

Each of these blocks uses the inherited FACING. Only FACING is rotated here, so deleting the overrides loses no extra directional state. Dropping the methods leaves the Mirror and Rotation imports unused, so they go too. A test should take each block at every facing, apply each Rotation and each Mirror, and check that the resulting FACING matches what the old overrides produced.